Two spots in EventDispatcher can leave resources open. When restoring selected locations, MyLocations.dbf is opened and is only closed once every record has been read and written back, so if a record operation throws partway through, the file stays open. When deleting events, the compiled DELETE statement is executed but never released. Both resources should always be released, whether the work succeeds or fails, so handles don't build up over repeated use.

At present the handler that undeletes locations opens a DbfFile in "rws" mode and loops over selectedTypes. For each id it calls readRecord, sets the first byte of recordBuffer to a space when the buffer is non-null, and calls updateRecord. The close call comes after the loop as a plain statement. Any exception from readRecord or updateRecord therefore skips it and leaves the file open. In the delete path, compileStatement(sql) returns a statement that gets executed and then dropped without being closed. That relies on the GC to free the native statement and probably causes resource-leak warnings.

The fix is the same in both places. I wrap the work in try and release in finally. The DbfFile is opened before the try, so if open itself fails, close is not called on a file that never opened. For the SQL, I keep the compiled statement in a local SQLiteStatement, run execute inside the try and call close in finally. That needs the android.database.sqlite.SQLiteStatement import. I could use try-with-resources for the statement, but I'm not sure DbfFile implements Closeable, so I use explicit finally blocks in both places to keep them consistent. The existing guard that skips compiling when eventIds is empty stays as it is, so no statement is created in that case.

The successful path behaves as before: records are updated, then the list is reloaded with loadRecords. A test should make readRecord or updateRecord throw and check that the DbfFile still gets closed, and should check that the statement is closed after both a normal and a failing execute.